The project's coroutine code uses its own dispatcher and context types instead of the kotlinx.coroutines ones. Because of that, dispatcher checks can miss dispatchers that come from the standard library, and the app's components cannot simply take Dispatchers.IO or Dispatchers.Default. Dispatcher handling should accept any standard CoroutineDispatcher, and it should work across the project.

In ForwardingCoroutineContext, the code reads the element stored under BottomSheetStyle.dispatcherKey from the previous context and from the source context. It keeps each one only if it is an IoDispatcher, and treats anything else as absent. That reset logic then decides whether a ThreadLocalValue dispatcher gets reset. The trouble is that a real kotlinx dispatcher, such as Dispatchers.IO, that is not an IoDispatcher counts as missing. So a dispatcher can look absent when it is there. I want both checks to match kotlinx.coroutines.CoroutineDispatcher. IoDispatcher becomes only a typealias for that type, so matching the library type directly is the honest choice. The comment saying a non-IoDispatcher element is treated as absent probably also needs rewording.

Other places need the same switch: constructor parameters, limitedParallelism return types, the application scope, and the contexts that now use EmptyCoroutineContext. A test should check that a standard dispatcher is detected in both contexts. When both contexts hold the same instance, its value must be kept. When the instances differ, or the new context has none, the reset must still happen.